The tool perk code looks up every perk by a hand-typed string id: "break_efficiency", "ore_vein", "timber", "excavation", "harvest_replant", "bountiful_harvest", "clean_strip", "pathmaker", "cultivator" and "durability_guard". These literals repeat ids that the perk manager already owns. A typo, or a rename on one side, makes a perk silently return tier 0 and stop working, and nothing warns about it. The handler should refer to perks through the ids the perk manager owns, so the ids cannot drift apart. In-game behaviour must stay exactly the same.

Today the tool bonus handler calls UtilityPerkManager.getPerkTier with raw string ids wherever it needs a perk's tier. This happens in several places. The break speed bonus path uses "break_efficiency" for pickaxes, axes and shovels. The block-break path uses "ore_vein", "timber" and "excavation" to decide on area breaking while sneaking, and "harvest_replant" and "bountiful_harvest" for mature crops under a hoe. The right-click path uses "clean_strip", "pathmaker" and "cultivator" for the area transforms. getDurabilityGuardPreventionChance uses "durability_guard". Each result is checked with tier > 0 or passed to a tier-based helper, so a wrong id just looks like an unperked tool.

That fallback is the whole problem. A misspelled or renamed id doesn't throw. It quietly turns a perk off, and the handler and the manager can diverge without anyone seeing it. The ids belong to UtilityPerkManager. It stores and rolls them, so it should be the single place they are spelled. I'll have the manager expose named constants: BREAK_EFFICIENCY, ORE_VEIN, TIMBER, EXCAVATION, HARVEST_REPLANT, BOUNTIFUL_HARVEST, CLEAN_STRIP, PATHMAKER, CULTIVATOR and DURABILITY_GUARD. The handler then references those. This fits a wider cleanup in the same spirit: the "itemrarity" namespace literals become ItemRarityMod.MOD_ID, "SolsItemRarity" becomes RarityConfig.NBT_RARITY_KEY, and the hard-coded config version 6 becomes CURRENT_CONFIG_VERSION.

I considered an enum for perk ids, but getPerkTier takes a String, and the ids are probably also persisted on item data and used in config. An enum would mean changing signatures and possibly serialization, well beyond what this cleanup needs. String constants keep every call site and the stored data unchanged while still giving compile-time checking of the names. The constants' values must be exactly the current literals. Otherwise existing items carrying these perks would read as tier 0 after the update. That is the main edge case to be careful about.

Nothing else in the handler's logic changes. The sneak check, shouldTriggerArea, isEffectiveTool and the areConnectedToolPerksDisabled early returns all stay as they are. So do the blacklist guard in the durability check, isMatureCrop, the stripping, path and till state checks, and the SUCCESS cancellation result. Only the argument passed to getPerkTier differs. In the manager, I'll probably route its own internal uses of these ids (perk pools, tooltips, NBT reads) through the same constants, so there's truly one spelling. Whether it already has such literals elsewhere still needs a look. Other callers of getPerkTier outside this handler should also be searched for and switched over.

A test should pin each constant's value to its current string, so a future rename is a deliberate, visible change instead of a silent break of saved items. A second useful check: an item stack written with the perk under the literal id still reports the same tier when read back through the constant. That would catch a mismatch between how perks are stored and how they are looked up.

Beyond that, a quick smoke check is enough. A pickaxe with ore vein should still area-break while sneaking. A hoe with replant should still replant mature crops. A shovel with pathmaker should still path nearby blocks. A tool with the durability guard should still get its prevention chance unless it is blacklisted. Because behaviour is meant to be identical, any difference here would point straight at a constant whose value doesn't match the old literal.